The image-saving code for shared images uses vague local names. A variable called `file` actually holds the share_image directory, the caught exception is named `e1`, and the listener's string parameter is called `file` even though it carries a path. This makes the code harder to read and review. The names should say what each thing is, and behaviour should not change at all.

In the share-image path, the code builds a directory under the external cache dir called "share_image", deletes it, and recreates it. It then creates a timestamped share_image_tmp_<millis>.jpeg inside it and compresses the bitmap as JPEG at quality 85. On an IOException it logs the error and deletes the target file. The local `File file` is really the directory, and the code sits next to `targetFile`, so it is easy to mix up which one is being deleted or created. I'll rename it `shareDir`. I'll rename `e1` to plain `e`, since there is no outer `e` in scope here to clash with. I'll rename the listener's `onLoad` parameter from `file` to `filePath`, because it is a String holding a path, not a File.

This is a pure rename, in line with similar renames elsewhere in the codebase. Renaming an interface parameter doesn't break implementers or callers in Java. Still, implementations of `ImageFileLoadListener` probably name the argument too and may be worth aligning. There is no behavioural edge to test. The existing behaviour should remain the same: the directory reset, the file naming, cleanup on IOException, and the listener callback.